In MoreShopDetail, the method that attaches the click listeners is called checkLogin, though it checks no login. The method that builds and shows the call dialog is called exitApp, though it exits nothing. Several other activities have the same misleading names. Anyone reading or changing these screens is misled about what gets called and when. The method names should say what the methods do. Behaviour must stay exactly the same.

In MoreShopDetail, initViews finishes by calling checkLogin. That method only sets OnClickListeners on verifyLayout and the other layouts, and it has to run after the findViewById calls. Three of those click handlers call exitApp when shopInfo and its contact info are non-null and getIsMine() is 0. That method reads the user name from accountInfo, builds userPrefix and shows the call dialog. Neither name fits what the code does. I'll rename checkLogin to setClickListeners and exitApp to showContactDialog. showContactDialog matches the name I'll give the shopping cart's own call dialog, currently dialPhone. Bodies, conditions and call order stay as they are, and the comment about running after findViewById still holds. I'm renaming instead of adding wrapper methods under the old names, because the old names would keep misleading readers.

The same names are misused elsewhere, so the other activities get the same treatment in this change. Examples are ShoppingCartActivity's listener setup and error view, the receiver registration and listener setup in RecommendFabricActivity and Shopshowpingpai, and form validation in AddConsigneeActivity. Comments that mention the old names need updating too. exitApp in MoreShopDetail is public, so I still need to search the project for outside callers or layout references before renaming. Nothing should change at runtime. A useful check is that tapping a contact area on another person's shop (isMine 0) still opens the dialog, with the "name:" prefix when the user name is non-empty, and that it doesn't open for your own shop.